When the server closes the pending-design websocket, the pinger keeps its stale socket reference. Later subscriptions then reuse a dead connection and never get updates. A server-closed socket should be let go, so the next subscribe opens a fresh connection.

Today PendingDesignWsPinger holds one `socket` that is set when `socketBuilder.connect()` returns. Only the pinger's own teardown clears it. If the server drops the connection, the field still points at the closed socket. Code that checks whether a socket exists before connecting will probably skip reconnecting, so pending-design updates stop arriving.

I'll register a "close" listener on each socket right after it is stored. The handler launches `closeSocketBody()` on the process lifecycle scope with `ioDispatcher`, so the cleanup matches what an explicit close does. That is better than nulling the field inline. The handler must check `socket === e.socket`, because an old socket's close event can fire after a newer one has replaced it, and it must not tear down the live connection. I'm also making `socket` internal so a test can set up and inspect it. The test should show that a server close of the current socket clears it and that the next subscribe connects again. It should also show that a late close from a superseded socket leaves the current one alone.